When loading orders fails on the order screen, the pull-to-refresh spinner and the shimmer placeholder keep running forever. The app can also crash if the failure arrives after the user has left the screen. On failure, the loading indicators should stop, and the error toast should appear only when it can be shown.

Case 21 in MultiCallbackHandler is the failure path for an OrderFragment request. Right now it only reads the error message and cause and then shows a toast from the fragment's activity. It never resets the loading state. As a result, swipeRefreshLayout stays in refreshing mode and shimmerLayout keeps animating and stays visible. The toast also reaches into activity.getResources() with no check. If the fragment is detached or its activity is finishing, that can throw or act on a dead context.

I'll cast the target once. Then, only when fragment.isViewAlive() is true, I'll stop refreshing, stop the shimmer animation and hide the shimmer with visibility 8. Touching the views without that guard would fail after the view is destroyed. The toast goes behind MethodMasterkt.isActivityValid(activity), which probably also covers a null activity; I should check that. I'll keep the two guards independent, because the view and the activity can outlive each other. A test should fail the request with the view alive and check that the spinner and shimmer are cleared. A second test should fail it after the view is destroyed or the activity is finished and check that nothing throws and no toast is shown.